The submit click handler on the edit-profile screen relies on unclearly named helper calls for its null checks and calls an email method whose name no longer matches the view model. It should use readable, standard checks and the view model's current email-feedback call, with behaviour unchanged.

Today `SubmitClickListener.onClick` checks the fragment with `h.y.c.k_2.f(editProfileFragment, "this$0")`. If `viewModel` is set, it calls `sendEmail()` and returns. If `viewModel` is unset, it calls `h.y.c.k_2.m("viewModel")` and then `throw null`. These helper names say nothing about what they do. The sibling observers and the dialog listener are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this class should match them. I'll add the `kotlin.jvm.internal.Intrinsics` import. The view model's email entry point becomes `postEmailFeedback()`, so the call changes too. I still need to check that `BaseViewModel` actually declares that method.

The control flow stays the same. The unset-`viewModel` branch still throws before anything is sent, and the trailing `throw null` stays only as a compiler-satisfying dead end. A test should pin two things. A click with a view model present invokes `postEmailFeedback` exactly once. A click with `viewModel` unset throws an uninitialized-property exception naming `viewModel` and sends nothing.